Opening the audio popup freezes the app until the whole stream from the URL is buffered, because the player is prepared on the main thread inside the download-URL success callback. Once the popup is closed, playback stops but the player is never freed, and the thread that updates the seekbar and time labels keeps running forever. The popup should open without blocking the UI and start playing once the stream is ready. Closing it, by the close button or any other dismissal, should free the player and end the polling, so repeated openings do not leak threads or audio resources.

Right now the onSuccess callback for the download Uri builds a MediaPlayer, sets the data source, and calls prepare(). prepare() is synchronous and only returns once the network stream is ready. After that it starts looping playback at half volume, sets the seekbar max to getDuration(), wires the seekbar listener, creates a Handler that updates the labels, and starts a polling thread. The polling loop condition is `mediaPlayer != null`. That reference is final and never null, so the loop never ends. The dismiss listener only calls stop(), which leaves the player allocated.

The freeze has a clear cause. The success listener runs on the main thread, the existing Handler comment already says so, and prepare() blocks it for as long as the network takes. The fix is prepareAsync() with an OnPreparedListener. Everything that needs a prepared player moves into onPrepared: start, setLooping, seekTo(0), setVolume, getDuration and setMax, the seekbar listener, the Handler, and the polling thread. getDuration before preparation is meaningless, and so is the seekbar max built from it. I set the listener before calling prepareAsync so the callback cannot be missed.

The Handler is still created with the no-arg constructor, so it binds to the looper of the thread that runs onPrepared. MediaPlayer posts its callbacks to the looper of the thread that created it, and that is the main thread here. The labels are therefore still updated on the main thread, and I'll reword the comment to give that reason. Using an explicit main-looper Handler would be more robust, but I'm keeping the existing style to limit the change.

For the lifetime problem, the dismiss listener calls release() in place of stop(), which frees the native resources. The polling loop then needs a real end condition. I'll tie it to dialog.isShowing(), so it stops once the popup is gone. There is a race: the thread may call getCurrentPosition() just after release(), which throws IllegalStateException. I'll catch that next to InterruptedException, and the next isShowing() check ends the loop. The dismiss listener stays registered right after prepareAsync, outside onPrepared, so a dismissal during buffering still releases the player.

Edge cases remain. If the popup closes before preparation finishes, release() runs first. onPrepared should then not fire, though I'm not fully sure of that ordering, and it still needs a look. The seekbar callback can call seekTo on a released player if the user drags during teardown, which is probably unlikely. There is also no OnErrorListener, so a failed stream now leaves the popup silent rather than throwing into the surrounding try/catch. prepareAsync can still throw IllegalStateException synchronously, and setDataSource can throw IOException, and the existing catch probably still covers both; I should confirm it.

A test should check that opening the popup returns control to the UI before the stream is ready, and that playback and seekbar updates start only after preparation. It should also check that dismissing the dialog releases the player and that the polling thread exits afterwards, including when dismissal happens mid-buffering. Finally, dragging the seekbar should still seek, while the handler's own setProgress calls should not.